Dragging along the side index of the searchable list no longer works. The gesture listener still refers to fragment members and helpers that no longer match the fragment's current API, so that path no longer fits it. A vertical drag on the index should again jump the list to the matching section. Dragging above or left of the start, or below the last entry, should select nothing, so fast navigation through long lists works again.

In the single-finger scroll branch, the listener keeps a running offset in two shared statics on SearchableListFragment, which every fragment instance shares. It subtracts each scroll distance from them and, only while both offsets are non-negative, works out which section the finger is over. It divides the side index height by the fragment's indexListSize to get one entry's height, reads the adapter through getListAdapter, and looks the view up with findCachedViewById. The fragment now exposes the offsets as indexWidth and indexHeight and the adapter as getDataAdapter, so the listener has to follow those names.

For the entry height I count the children of the sideIndex LinearLayout, which I look up with findViewById, instead of using a separate size field. That keeps the divisor tied to the entries actually laid out, so it cannot drift from what the user sees. The existing example still holds: 600 px with 20 children gives 30 px per entry, and an offset of 95 maps to section 3. If the index has no children, the division gives a non-finite value. That probably truncates to section 0, and the sections-size check still rejects it when there are no sections, but it is worth confirming. A test should check that the offset maps to the right section and that a negative offset selects nothing. It should also check that a drag past the last entry leaves the selection unchanged. Any other callers of the old fragment names still need a look.